On this screen, picking a photo opens the photo picker without first getting the runtime permission it needs. On devices that ask for permissions at runtime, this can fail or show nothing. The app should ask for permission first and open the photo screen only once it is granted.

Right now head() builds an Intent for PhotosActivity and starts it without checking any permission. The screen has no onRequestPermissionsResult of its own, so a permission dialog raised from here would have nowhere to report back. I'll reuse the existing PhotoPermission helper instead of writing checks inline. I'll create it in the setup code, next to the player wiring, with the activity's context. Its PermitListener's Permit() will call head(), so the picker opens only after the user grants permission. That also needs a photoPermission field.

The system delivers the result to the activity, so I'll override onRequestPermissionsResult. It will forward requestCode 2 to photoPermission and always call super. I still need to confirm that 2 is the code PhotoPermission uses. I also need to send the place that opens the picker through photoPermission's request path instead of calling head() directly. A test should check that denial does not open PhotosActivity, that a grant opens it once, and that other request codes are not forwarded to photoPermission.